The article page response listener uses local names like strinResp and file1, and the variable named gson shadows the listener's gson field. It also casts the result of fromJson even though the class argument already fixes the type. This makes the code hard to read. It should read cleanly and match the tidied video listener, with behaviour unchanged.

Today the listener calls response.toString() and keeps the result in strinResp. It parses that string into an ArticleRootContainer held in a local named gson, which hides the this.gson field it was just parsed with. Then it pulls out alArticleCls, sorts it with ArticleClsComparator and writes the raw string to disk through a stream named file1. The explicit cast is redundant because fromJson takes the target class and returns that type. The names mislead: "gson" is not a Gson, and "file1" is a stream, not a file. I want strResponse, articleRootContainer and inputStream, the same names the video listener is getting, so the two listeners read alike.

This is a rename and cast removal only. The order of steps stays as it is, including parsing before the file copy and setting bisOnline just before the callback. The sort call stays as it is and the exception handling is not touched. No test should change outcome. The check to make is that a valid response still produces a sorted list, a cached file and one OnParsingArticlesCompleted call, with bisOnline true.